The fake server behind the app tests seeds its users with prefixed ids such as "u1", "u2" and "u3", while the app and its backend treat user ids as plain numbers. The contacts address book and other modules resolve people by those ids, so fixtures with prefixed ids drift from what the app really sends and stores. The seeded users should carry the numeric ids the real backend uses ("1", "2", "3"), and every test that checks who originated, approved, forwarded or read something should expect those ids. Only then do the tests describe real behaviour.

The document tests check the server's records after the app acts. They expect a new official document to have originatorId "u1". They look up per-user workflow state through step(docId, collection, userId), passing "u2" for the approver's node, "u2" or "u3" for transmits and "u3" for feedback. All of these assume the seeded users are keyed "u1", "u2" and "u3". Once the seed data moves to the numeric ids "1", "2" and "3", every one of these lookups either finds nothing or fails on the originator check. So the document tests have to follow the new seed.

The cause is the fixture format, not the document screens. The app builds ids from the logged-in user and from the address book. Modules that go through the contacts address book probably expect numeric ids, so a "u"-prefixed id never matches a real contact. The meeting test now has to set up Realm and open the contacts tab before a meeting detail can show its applicant, which suggests that path now depends on real ids. I could keep the prefixed ids and translate them in the test helpers, but that only hides the mismatch. I would rather the fixtures say what production says and the expectations read the same way.

In this file the fix is mechanical. Each "uN" becomes "N" in the originator assertion, in the step lookups for nodes, transmits and feedback, and in the await conditions that poll them. Document ids 701, 702 and 801, the processId "7021" filter on docInstructionLogs, and the status values 0, 1, 2 and 3 have nothing to do with user ids and stay as they are. The signature check, which expects a path starting with "/files/", is also unaffected.

The edge case I worry about is bare digits as keys. With "u3", a substring match was fairly safe. With "3" it is not: the file circulation test had to drop a String.valueOf(...).contains("u3") on the receivers field in favour of a real list membership check, because "3" could match inside other text. The step helper and whatever NoticeTest.readers returns still need a look to confirm they compare whole ids and not substrings. Otherwise a lookup for "2" could land on another user's record, or on anything else whose text contains "2", and pass by accident.

The same rename has to happen everywhere the fake data names users. That includes the visitor and invitation tests (userId on visitors and invitations), the meeting tests (the reviewer and attendee arguments, where "u2,u3" becomes a single "2" in one case), the contacts picker's tag and member rows, and file circulation senders, receivers and readers. The seed data on the fake server and anything that builds ids on the server side probably change together with these.

The document tests should pin down the following. A newly drafted document records originator "1" and an approver node for "2" with status 0. Forwarding to 李娜 creates a transmit for "2". A change of instruction updates user "1"'s node opinion and leaves two instruction log entries for process 7021. Approval and rejection set node "2" to status 1 or 2. A missing handwritten signature leaves node "2" at 0. Feedback from user "3" marks that user's transmit as read.